The Robolectric tests for the connection, status and program jobs share Host state across test cases in the same JVM, so what one test leaves behind can leak into the next. Each test should start as though the app process were freshly launched, so that results do not depend on test order.

StatusTest, like ConnectionTest and ProgramTest, drives the activity through Robolectric and relies on Host and the Cooker it holds. Robolectric resets the Android environment between tests, but static state in our own classes is probably left untouched. A Host that has already connected, paired or recorded settings in an earlier test would then carry that state into statusTabFollowsTheCooker, and its title icon and temperature unit could pass or fail depending on the order the tests run in.

I plan to give Host one entry point, freshProcess, that puts it back into the state of a newly started process. Each test class will call it from a JUnit @Before method, which means importing org.junit.Before. Resetting individual fields inside each test would scatter knowledge of Host's internals across the tests. A single reset, placed next to the state it clears, stays correct when that state grows. What freshProcess must clear, such as the Cooker reference and any settings or listeners, still needs checking in Host. A good test is to run these test classes in different orders and check that each one passes on its own as well as in sequence.